FileInput imports its Compose state from an odd `I0` package instead of the Compose runtime. Its hints are plain strings, while other UI models carry localizable text. Hints should be localizable text, and the class should compile against the real Compose runtime.

Today FileInput takes MutableState and mutableStateOf from a package named I0. It is unclear what that package is, and it does not match the androidx.compose.runtime types the rest of the UI code is moving to. Sibling models such as InputRowButton and TableRow are getting the same import fix at the same time. The hints field holds a MutableState<String?>, so the text shown under a file input is fixed, already-resolved text. Other models like TableRow use TextHolder for user-facing text. That is probably why file hints cannot be translated or built from a MessageId.

I'll switch the imports to androidx.compose.runtime and change hints to MutableState<TextHolder?>. It keeps null as the default, and the mutable-state wrapper stays so the UI can update hints without replacing the attachment, as the KDoc says. I'll leave uploadInfo as a String, since only hints are in scope. Every place that assigns hints.value, or reads it to render, still needs a look. Each now has to wrap its text in TextHolder, or resolve it with .text where it is displayed. A test should check that the default hint is null, and that setting a TextHolder shows its resolved text without replacing the FileAttachment.